The JSON molecule codec has fallen out of step with the reworked drawing and atom model and no longer builds. Arrow ends are now head and tail rather than start and end styles, and atoms built from a label and position have their own factory entry. Please bring the codec in line so that documents read and write as before. Retrosynthetic arrows must still come back as retrosynthetic, and equilibrium, resonance and synthetic arrows must keep their kinds.

The codec still calls the old model API. When reading arrows it calls setStartStyle and setEndStyle on the line. When writing a retrosynthetic-flagged line it decides between "retrosynthetic" and "equilibrium" by asking each non-null anchor whether it isProduct. When reading atoms it calls kind.createAtom with a label, which falls back to the carbon symbol, and a Point3f. Neighbouring readers are being moved to the new names in the same way, for example getAtom1 instead of getBeginAtom and getCoordinates().set instead of setPosition2D/3D. So this is mainly a rename pass: setHead and setTail for the arrow ends, and createLabeledAtom for label-plus-position atoms, with the "l" default left as it is.

The writer's test needs more thought than a rename. The reader marks "retrosynthetic" by creating an Arrow with setIndented(true), setting it as the head and setting the retrosynthetic flag. "equilibrium" puts plain arrows on both ends with the same flag. So the property that separates the two is the indentation, and the writer should ask isIndented on the anchors. That makes the two directions mirror each other. I keep the null guards on both anchors. I still need to check that getStartAnchor and getEndAnchor actually return the head and tail styles now, since the reader only sets head and tail. A test should round-trip each of the four arrow kinds, check that retrosynthetic and equilibrium do not swap, and read an atom with no "l" key to confirm it becomes carbon at the given coordinates.